The country picker for services whose request names no country needs a screen that lists the allowed countries. The existing country list adapter cannot be used for it: it is hidden inside its module and still refers to the item layout's old view names, so it no longer builds.

CountriesAdapter is declared internal. Its ViewHolder reads tvCountryName, tvCountryflag and rlItem from CountryItemBinding and assigns binding.colors. The country item layout has been reworked, and its binding now exposes nameText, codeText and rootLayout, with a colors setter. PhoneNumberAdapter and SupportedTypesAdapter are getting their own id renames and the same setColors/setAppColors style. I am making the adapter public so the new CountryFragment can build it from allowedCountries as "iso&&nicename" strings and hook its filter up to the search box. I will probably keep one adapter for both lists rather than adding a second one.

For onCreateViewHolder I am switching to the binding's two-argument inflate, matching SupportedTypesAdapter. The existing comment says the item must not be attached to the parent, because RecyclerView adds the view itself. I still need to check what that two-argument form does with the parent, since attaching there would break the list. A test should build the list from allowedCountries, check that each row shows the right name and code, check that filtering narrows the rows, and check that tapping a row reaches CountryNameSetter.